PublishStateHandler posts its PK layout events through `mn.c_2.c().l(...)`. The name is unclear, and the rest of the codebase is moving off that call to the standard EventBus. The two `CHANGE_LAYOUT_TO_PK_MODE` events in this class should go out on the default EventBus, so that layout subscribers registered there receive them the same way they receive events from other publishers.

PublishStateHandler sends a `BeautyEvent` of type `CHANGE_LAYOUT_TO_PK_MODE` with arguments 1 and true in two places. One is the publish-state path, after `engine.startEngine()` runs when `initialPublishState == 0`. The other is `onStreamUpdate` when `errorCode == 0`. Both go through `mn.c_2.c().l(...)`, whose meaning is unclear from its name. TuitaManager, PushController, PkManager2, the global message classes and others are switching the same kind of call to `EventBus.getDefault().post(...)`. Layout subscribers probably register on the default EventBus, so leaving this class on the old call would split publishers across two paths.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(...)`. The event type, its arguments and the surrounding conditions stay the same. I'm not adding a wrapper, because the other classes call EventBus directly. A test should check that a subscriber on the default bus receives exactly one PK-mode layout event on each path, and none when `errorCode` is nonzero.